When a MotionBody uses the fixed look-at camera controller, callers have no way to point the view at a chosen pitch and yaw. They need to set that orientation directly, and get a clear error if the body uses any other controller.

MotionBody exposes a getter for itemDef and a setter for field of view, but nothing that orients the camera. The controller kind is stored in lightingKey, and the controller object itself is held in loopStart. For the TYPE_THREE fixed look-at controller, that object is an AnimatedCamera, which takes a Matrix through its own setRotation. I am adding a public setRotation(pitch, yaw, guard) that follows the setFieldOfView signature, including the guard int and the RenderException. It checks lightingKey first and throws RenderException for any other controller, instead of silently ignoring the call or failing later with a ClassCastException on loopStart.

Angles are in radians. The Matrix constructor takes yaw first, then pitch, then roll, so I pass yaw, pitch, 0.0F and must not swap them. The trailing byte to AnimatedCamera.setRotation is 0, as other callers probably use. Tests should show that a non-TYPE_THREE body throws RenderException, and that a TYPE_THREE body ends up with a rotation matching the given pitch and yaw with zero roll.